When the app opens through a deep link to a film's detail (movie_details_route/{movieId}), the detail screen should appear once. Today the handoff runs again whenever the screens recompose, so the detail can be pushed repeatedly, and pressing back lands on the link screen, which opens the detail again. Users get stuck. The link should open the film once, and back should leave it.

The deep-link destination composable currently writes the movie into the current back stack entry's savedStateHandle under "movie" and then calls navController.navigate(Route.MovieDetails.route), both directly in composition. Composition runs again while the screens change and whenever this entry comes back to the top. Each run navigates again, so coming back here reopens the detail. The ordering comment still holds: the detail screen reads the movie from its previous back stack entry, so the movie has to be stored before navigating.

I will move the store-then-navigate into a LaunchedEffect keyed on movieId, guarded by a flag held in rememberSaveable. The effect alone is not enough. If the entry leaves composition and comes back, it would run again. The saveable flag also survives configuration changes and process restore, so the forward happens once for this entry. A plain remember would reset in those cases. A test should launch MainActivity with the movie_details_route/2 VIEW intent and check that the film's detail text appears. A back-press check that it does not reopen would be worth adding too.